Several small persistence delegates, including the one that looks up the residual-value scheme for a customer product line and reason code, run their SQL through static `BasicQueries` helpers. Everything else goes through the shared `PersistenceDelegate` base. I want these delegates on the common base too, so query execution, error handling and resource cleanup work the same way everywhere. Lookup results must not change: no matching row still means no scheme.

Today `getResidualValSchemeForPLPCReasonCode` calls `BasicQueries.longValue` with the `RESVALSCHEMEPERPLPCREASONCODE` select. It returns a new `ResidualValueScheme` when the id is positive and null otherwise. The class implements only its interface, so it has no access to the base-class query helpers. `PDProductListPerCustomer` already extends `PersistenceDelegate` and is dropping its private `longValue` and its hand-written statement loop in favour of inherited helpers. I'll make this delegate, and the sibling ones for free-of-charge adjustments, customer interface, invoice budget and no-budget departments, extend `PersistenceDelegate<PersistentObject>`. They then use the inherited `id`, `execute`, `firstRow` and `rows` helpers.

The subtle point is the no-row result. The old helper probably gave 0 when nothing matched. The base `id` helper may report a missing row differently, possibly as a negative sentinel. I'll clamp its result with `Math.max(0, …)` so the existing `id > 0` check still yields null for a missing row. I'll apply the same clamp to the free-of-charge sum, so "none set" stays 0.

A test should cover three cases: no matching row returns null, a matching row returns a scheme carrying that id, and the free-of-charge amount stays 0 with no rows. I still need to check the other `BasicQueries` callers and whether `BasicQueries` can then go.